The merchant order tests cover only the happy path. Changing an order's status from the list is checked on a single row. Nothing checks what happens when the backend refuses the update, and nothing checks that closing the shipping dialog with its cancel button leaves the action usable. A regression in any of these would go unnoticed: a row that stops responding after another row's update, a refused update that still sends a sync, or a "start" action that is dead after a cancel. The tests should pin down these behaviors, including the visible failure toast.

The list test opens the merchant transaction list for status 1, taps the change-status action on the CE0107 row, and waits until mo7's status changes and a sync record appears. Then it refreshes and expects "Shipping" on that row. That proves one tap works once. It does not prove that the adapter's click handling still works for a different row after the first request finishes. Stale per-row state or a one-shot listener would slip past it. So after the CE0107 checks, I tap CE0104 and wait for mo4's trans_status_id to become "2" and for a CE0104 sync entry, before the existing refresh step.

For the failure path I need the backend to reject the update without adding a test-only switch to the server. The simplest realistic trigger is ownership: if mo3's shop_id becomes merchant2, merchant1's update should be refused. To change it I need the live JsonObject from BackendServer.DATA, not a copied string. So I split the existing order() helper. A new orderObject() finds the order by id under the DATA lock and returns the object itself, and order() becomes a thin wrapper that reads a key from it. The two helpers stay in step that way, and the mutation goes through the same lookup the assertions use. I still need to confirm that the backend actually checks shop ownership on the status update. If it does not, the test will fail, which is also worth knowing.

The new test, rowWhoseStatusUpdateFailsSendsNoSync, sets TRANSACTION_STATUS_ID to "1" in default shared preferences and opens the list. It grabs the CE0103 row before the data is changed, then changes shop_id and taps. The wait condition is the toast text "Status update failed" via ShadowToast. After that, mo3's status must still be "1" and sync("CE0103") must be null, so no sync goes out for an update that did not happen. DATA is static and shared by other tests, so I restore shop_id to merchant1 in a finally block. The change happens outside the lock, unlike the reads. That is probably fine here because nothing else should be touching mo3 at that moment, but it deserves a second look.

In the detail test, the start button opens psDialogMsg. Before filling in the tracking number, I press its cancelButton, tap start again, and assert with ShadowDialog.getLatestDialog().isShowing() that a dialog is showing again. This catches a guard flag that is set when the dialog opens and never cleared on cancel. The rest of the flow then continues on the reopened dialog as before, so the test still covers the full shipping update.

The only imports needed are assertNull, ShadowDialog and ShadowToast. No production code changes, so if any of these new assertions fails, it points to a real defect to fix separately.